Database errors in the desktop app are shown through several different error windows, depending on which data-access class hit the problem. The same failure looks different from screen to screen, and each window is its own thing to maintain. All of these classes should report errors through one common message window. Separately, the payment and record frames call query helpers and two static mode settings that the database helper class does not yet provide, so those frames cannot be built against it. The helper should offer what those frames need.

Every query method in DatabaseHelper wraps its JDBC work in a try block, and the catch opens an ErrorDialog3 with the exception text. Some calls put a prefix from the strings table in front of it, such as strings[42], strings[36] and strings[48]. One catch shows only strings[90] and leaves out the exception. The other data-access classes follow the same pattern with their own windows: DataLoader uses ErrorFrame and RecordStore uses ErrorDialog2. So there are three error windows doing one job. I am moving all of them to MessageFrame2. In this class that means changing only the constructor call in each catch. Each message argument stays as it is, including the strings[90]-only one, and so do the doubled semicolons after some setVisible calls. After the sweep, I need to check whether anything else still uses ErrorDialog3 before anyone thinks about deleting it.

The second need comes from the payment and record frames. They expect a few members on the helper. Two are static ints, runMode and controlFlag. The rest are methods under names the frames already use. Four of those methods do the same work as existing ones. queryFirstValue matches selectFirstString, getRowValues matches selectRow, formatField matches reformatDate, and selectPairRow2 matches selectString. I could rename the callers, but that spreads edits across the frames. Thin delegates keep the query logic in one place, and any later fix to the original method reaches both names.

Two of the lookups have no existing counterpart. selectSingleRow runs a SELECT * on the table ordered by the given field. It sizes its result array from the column count in the result metadata and fills it from the first row. selectPair reads the given field from the table and collects the values of up to two rows. Both follow the style of the class: a plain Statement from getConnection(), close the result set and statement at the end, and report any exception through MessageFrame2. I want them to look like their neighbours, not bring in a different style. Table and column names are joined into the SQL as given, because they are identifiers, not values.

The edge cases are mostly about empty or short results. If the table has no rows, selectSingleRow still returns an array with one slot per column, every slot null. If the query itself fails, the array is never created and the method returns null. Callers probably need to handle both cases. selectPair always returns two slots, and the second stays null when the table has only one row. It has no ORDER BY, so "first two" means whatever order the database returns. The ordering in selectSingleRow is ascending on the given field. Like the rest of the class, neither method closes its statement when an exception is thrown partway through.

Beyond this class, DataLoader and RecordStore get the same swap to MessageFrame2. RecordStore also gains the members the registration forms call. The frames themselves then need to compile against the new members. I should check each call site to confirm it expects the argument order used here: table first, then column or key.

A test against an embedded database should pin a few things. selectSingleRow returns the row with the smallest value of the ordering field, and its array length equals the column count. On an empty table it returns all nulls. selectPair returns a null second slot when the table has one row. Each delegate returns exactly what its target returns. Checking that failures open a MessageFrame2 and do not throw probably needs a display, so that part may stay a manual check.